The base adapter for view-binding rows does not build against the real libraries. It imports ViewBinding, Intrinsics, Unit and Function3 from packages with unclear short names. It extends RecyclerView.e_2 and implements F, H and u where RecyclerView expects onBindViewHolder, onCreateViewHolder and getItemCount. It calls z() to refresh. The result is that RecyclerView never calls this class's bind, create or count logic, and subclasses cannot compile against AndroidX ViewBinding. It should extend the standard RecyclerView.Adapter and use the standard AndroidX and Kotlin runtime types, while binding, clicks and data replacement keep working as they do now.

Today BaseBindingAdapter keeps a dataList and a stableIds flag, and optionally holds a bindAction of type Function3. In what is meant to be the bind method, it casts the holder to ViewBindingHolder and looks up the item. It checks the root context and calls bindItem. When stableIds is true, it attaches an ItemClickHandler through ClickUtils. The create method calls createBinding and wraps the result in a ViewBindingHolder. replaceData copies the incoming list before clearing, so passing the adapter's own dataList does not wipe it, and then triggers a full refresh. The constructor falls back to a new ArrayList, and bit 2 of defaults forces stableIds to false. The logic is fine; the names it is written against are not.

The problem is that every framework touchpoint uses an unclear alias. The superclass is RecyclerView.e_2, the holder type is RecyclerView.b0_2, and the overrides are F, H and u. The refresh call is z(), and the null checks are Intrinsics.e and Intrinsics.f from a package named ah. None of these match RecyclerView.Adapter or kotlin.jvm.internal.Intrinsics, so the class cannot compile against the real APIs. Even if it could, RecyclerView would never dispatch into these methods.

I'll map each alias to its real counterpart by the role it plays. F becomes onBindViewHolder(RecyclerView.ViewHolder, int). H becomes onCreateViewHolder, and u becomes getItemCount. z becomes notifyDataSetChanged, since replaceData swaps the whole list. Intrinsics.e is used on local results, so it maps to checkNotNullExpressionValue. Intrinsics.f is used on parameters, so it maps to checkNotNullParameter. The imports move to androidx.viewbinding.ViewBinding, kotlin.Unit and kotlin.jvm.functions.Function3. I could have kept local shims with the odd names and delegated from them, but that would leave two vocabularies and still would not override the real callbacks. Renaming in place is simpler and matches what sibling adapters are getting.

One wrinkle is the create method. The real onCreateViewHolder receives a ViewGroup, but the abstract createBinding takes a RecyclerView. Subclasses such as DownloadedSongAdapter override createBinding(RecyclerView), so I will keep that signature and cast the parent. That cast assumes the adapter is only ever attached to a RecyclerView, which is probably always true in practice. I should add the android.view.ViewGroup import. The superclass stays raw, so the @Override on onBindViewHolder with RecyclerView.ViewHolder still lines up. The unchecked casts to V and to the ItemClickHandler's generic type remain as they are.

Other code has to move in step. BindingListAdapter gets the same treatment on top of ListAdapter. DownloadedSongAdapter overrides bindItem and createBinding with ViewBinding, so its signatures must match the new abstract methods here. ViewBindingHolder and ItemClickHandler probably need their binding type moved to androidx ViewBinding too. Any caller still invoking the old short names, such as u() or z() on an adapter, will need a look.

A test should pin down that getItemCount equals dataList.size(). It should show that replaceData called with the adapter's own dataList keeps the contents and notifies observers. It should show that onBindViewHolder calls bindItem with the root's context and attaches a click listener only when stableIds is true. It should also show that passing defaults with bit 2 set yields stableIds false, whatever argument was given.